On the photo tone screen, a confirmed adjustment gets lost when the user opens another panel. After confirming brightness with Done and then opening Contrast (or the reverse), the preview starts from the unadjusted photo, not from the photo with the changes confirmed so far. Each panel should open on the picture as it currently looks, so that adjustments build on one another instead of being silently dropped.

Today the Brightness and Contrast handlers hide brightphoto and set previewphoto to Constant.adjustBmp, the photo as it entered the screen. setColorFilter builds a fresh matrix for the active adjustment only, so nothing carries a confirmed change into the preview. Once Done has produced a new bitmap in brightphoto, that result is ignored the next time a panel opens. I could rebuild one combined matrix from all the slider values. But the comment on setColorFilter is explicit that adjustments never combine in the preview, and the confirmed work is already sitting in brightphoto. So the simplest fix is to seed previewphoto from the bitmap brightphoto shows, through its BitmapDrawable, and leave the filter logic as it is. I will reword that comment to say confirmed changes are already in the preview's photo.

The cast to BitmapDrawable assumes brightphoto always holds a bitmap set with setImageBitmap. That is probably true everywhere this screen sets it, but it still needs a check. The slider resets to 0 stay, since each panel starts a fresh delta. The test should pin down that previewphoto shows exactly the same bitmap as brightphoto on first entry, then the brightened bitmap after Done and on opening Contrast, using assertSame. Cancel should still work afterward.